The nearby-places lookup crashes the app when the places request returns nothing, either because the download failed or because no places match. Instead it should quietly do nothing, leaving the current display unchanged, so a poor connection or an empty area does not kill the app.

When the task finishes, `onPostExecute` hands the result string `s` straight to `DataParser.parse`, even when `s` is null. It logs on entry but never checks the string first. `doInBackground` probably returns null when the download fails, and parsing null then probably throws. The code that shows locations is a second failure point. It takes `nearbyPlacesList.get(0)` unconditionally, because only the first parsed place is used to fill the field with name and vicinity. An empty result list therefore throws an index exception before any lat/lng parsing happens.

The fix is two early returns. One returns when `s` is null, before parsing. The other returns when the list is empty, before `get(0)`. I prefer this to try/catch around the whole body because it names the two real cases and does not hide other errors. With no usable result the UI simply stays as it was. I don't guard against `parse` returning null itself. That still needs a look in `DataParser`. Tests should check that a null response and an empty place list each leave the field untouched without throwing, and that a normal response still fills it from the first place.